CogoTest starts the COGO angle, inverse and triangle activities without first binding the program services. Some other Robolectric tests in the suite already bind them before each test. CogoTest should do the same so its activities run against bound services, matching how the app runs.

CogoTest builds activities such as CogoAngleActivity through its openPoints helper with a bare Intent. The test never makes sure the host services are in place. Several other tests (JDlgCloudCreateAccountTest, JDlgBubbleCalibrationTest, JDlgChooseColorTest) already call ProgramServices.bind() in a @Before method. I'll follow that pattern here. Repeating the call inside openPoints would miss any test that builds an activity some other way, so a @Before method is the better place.

ProgramServices sits in lannebex.mercurio.host, so CogoTest needs that import plus org.junit.Before. The existing bindServices methods are being changed to declare throws Exception, which suggests bind() can now throw a checked exception. I'll declare the same on the new method. The same setup goes into DtmTest, LineworkAreaCodeTest, StakeoutSelectionTest, ImportExportTest and MeasUnitTest. The current assertions should keep passing, and they will show whether binding changes any COGO activity's behaviour.